The geocoding step constructs its result and progress objects with old field names: label, centerLat and centerLon on the result, and phase on the progress report. These are out of line with the renamed shared models. The step needs to build them with the current names so the pipeline compiles and consumers get consistent data.

In geoJob there are two paths. When an area id is already known, it builds a GeocodeResult straight from the request. It sets label from locationLabel and centerLat/centerLon from the request coordinates, and reuses the area id as the OSM id. Otherwise it calls geocodeCity and then reports a SearchProgress with phase "geocode" and message "Location found". The model classes are being renamed elsewhere: the result now uses displayName, lat and lon, and the progress uses stage. So these constructor arguments have to follow.

This is a rename only. The values stay the same: the relation type, the area id conversion, the bbox and the report weight of 1. I keep the "geocode" string as it is, because listeners probably match on it. Other callers of GeocodeResult and SearchProgress, and any serialization keys, probably need the same update, so I still need to search for them. A test should check that the shortcut path maps locationLabel to displayName and the request lat/lon to lat/lon, and that the progress stage stays "geocode".